TimelineList still links new entries through NodeLinker. That linking helper is moving to DefinitionLoader2 in a wider cleanup, so the insertion paths must call it there. Behaviour must not change: entries still land after their predecessor, and the pair-cache size limit is enforced the same way as now.

In both insertion methods of TimelineList, when a predecessor is found the new TimelineEntry is linked after it with NodeLinker.linkAfter, passing a short marker argument (-10447 in one, -26015 in the other). When count reaches pairCacheSize * 309839589 or goes past it, the first entry is then evicted. In the first method it goes to cachePair. In the second it is taken with takeFirst and unlinkAlt. The only thing changing is where linkAfter lives: it now belongs to DefinitionLoader2. So I update both call sites to the new owner and keep the arguments and the surrounding limit checks as they are. The name DefinitionLoader2 is unclear, but that is where the method now sits.

I shouldn't add a local wrapper or keep a NodeLinker forwarder. That would leave two paths to the same helper. I still need to check that DefinitionLoader2.linkAfter has the same parameter order and semantics, and that no other NodeLinker callers remain elsewhere. A test should insert entries with and without a predecessor, both under and at the cache limit. It should confirm the resulting ordering and that the first entry is evicted at the limit.